The ripple colour helper resolves colorControlHighlight through helpers with unclear names like u5.b_2.a and e0.a_2.c. They say nothing about what they do and are hard to maintain. It should use the standard Material and AndroidX APIs so readers and tools understand it, with behaviour unchanged.

RippleUtils starts from a transparent ColorStateList. It resolves R.attr.colorControlHighlight through u5.b_2.a, which returns a TypedValue or null. If that value has a nonzero resourceId, it loads a colour state list through e0.a_2.c; otherwise it wraps the raw data in ColorStateList.valueOf. The logic is fine, but the helper names give no hint of what they do. Other classes are already moving to named library calls, such as AppCompatRadioButton, MaterialColors, AbstractResolvableFuture and the Firebase component types, so this file should match.

The calls that fit by signature and purpose are MaterialAttributes.resolve for the attribute lookup and ContextCompat.getColorStateList for the resource case. Both need imports, and the comment that mentions e0.a_2.c needs updating. I keep the null check and both branches as they are. If the attribute is missing, resolve probably returns null, so the transparent default stays. A test should pin three cases: the highlight comes from a colour resource, it is a raw colour, and the attribute is unset.